The Robolectric job tests each carry their own copy of the steps for choosing a category tile in the add-product wizard and pressing its button. Several also carry their own depth-first view finder. I want one shared version of each so a wizard change is fixed in one place.

In WifiJobsTest, addRegalia looks up the recycler_categories RecyclerView. It clicks every child whose texts contain "REGALIA", presses addProductBtn through the view binding, and advances 10 before reading the next started activity. IotHubJobsTest and ZelioJobsTest repeat this for "ZELIO BLE". AddProductJobsTest does it with its own clickContinue. The recursive view finder is also copied: private generic finds in IotHubJobsTest and AddProductJobsTest, and an untyped findType in ZelioJobsTest whose callers need a cast.

I'll move both helpers into AppTest as protected static methods, since every one of these tests extends it. The finder keeps the generic signature, so callers get a typed result. Each call site then becomes a single pickCategory call with the label.

One thing needs a look: AddProductJobsTest's clickContinue may not be exactly addProductBtn plus advance(10). The existing assertions that the barcode reader or Bluetooth search starts next should still pass.

Once the local code is gone, I also need to drop the imports it alone used, such as ViewGroup and View.